The preferences access in the App class passes a bare `0` as the mode argument to every `getSharedPreferences` call. Readers have to know or look up what `0` means, and lint tools flag the unnamed number. The intent is that this preferences file belongs to this app alone, and the code should say so plainly at every call site: the user-data load in `onCreate`, the save helpers, and all the getters and setters. Stored values, keys and behaviour must stay exactly as they are, so existing installs keep reading their saved data.

Right now every method in App that touches preferences opens the same file, `APP_SHAREEDSP`, with a mode argument of `0`. That covers the startup code that reads `KEY_USERDATA`, `saveUserData`, `saveLoginStaus`, the pairs of getters and setters for the gesture password, first-start flag, loading and home JSON, login password and ID, urgent notice and background flag, and the getter for the device token. The literal works, but nothing at the call site says which mode it is. A reader has to remember that `0` is the private mode and not some other flag combination.

The fix is to pass the named constant `MODE_PRIVATE`, which has the value `0`. App extends Application, so the constant is inherited through Context and can be used unqualified with no new import. Because the value is the same, the file on disk, its name, and how it is opened do not change. Data written by earlier builds stays readable and nothing needs migrating. The keys and default values in each getter stay exactly as they are.

The repetition suggests a different approach: pull the repeated `this.getSharedPreferences(APP_SHAREEDSP, ...)` into one private helper, or cache the SharedPreferences instance in a field. That would remove about twenty copies of the same expression, and the mode would then appear only once. I am not doing that here. The aim is only to make the intent readable, and a one-token swap at each call site is trivially reviewable and cannot change behaviour. A helper would touch every method body in a bigger way and mix a refactor into what should be a no-op. It is a reasonable follow-up, but separate.

There are few edge cases, because the runtime value is identical. The one thing to check is that I replace every occurrence in the class. If a single `0` is left, the code is inconsistent again and anyone later grepping for the constant will get a misleading picture. The affected places are the read in the startup path after the CrashReporter is started, the two private save methods, and every public accessor from `saveGesturePassword` down to `setAppOnBackground`. Other classes in the project may also open `APP_SHAREEDSP` or other preference files with a literal `0`. That still needs a look, but it is outside this class, and I will leave those call sites unchanged.

Nothing else has to change alongside this. The `commit()` calls, the editor usage and the null handling in `saveUserData` and `saveLoginStaus` stay the same. I am deliberately not switching `commit()` to `apply()` or altering when data is written, since that would be a behaviour change.

A test should confirm that nothing observable moved. It can round-trip a few values through the public accessors, for example `setFirstStart` then `getFirstStart`, `setLoginID` then `getLoginID`, and `setUrgentNotice` then `getUrgentNotice`. Where a key is absent, it should check the existing defaults: `true` for the first-start, urgent-notice and background flags, an empty string for the gesture password, and `null` for the JSON, password, login ID and device token getters. Ideally one case also writes values through a context opened with mode `0` and reads them back through App. That would show that data saved by the old code is still found under the same file name.